The view-binding constructor for the ViewHolder in AdapterMyOrdersList binds every row field (ware name, countdown hours/minutes/seconds, auction date, weight, prices, status, order date and time, return layout and button) through a helper called `Utils.a`. The name is unclear, and it does not match the other bindings in the project, which use ButterKnife's `findRequiredViewAsType`. The binding should use the library's documented required-view lookup by name. Each field should stay bound to the same id and type, and the existing "field '…'" description should still be reported when a view is missing or has the wrong type. This keeps the order list building and readable.

Right now the constructor of AdapterMyOrdersList$ViewHolder_ViewBinding stores the target and then assigns seventeen fields, from tvWareName through btnTuihuo. Each assignment is a call to `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. Every call passes the same four things: the root view, the resource id, a description naming the field, and the expected class. The unbind method after the constructor is not part of this work.

The trouble is the name `a`. I can't tell from here what it means. The other ButterKnife bindings in this package call `Utils.findRequiredViewAsType` and `Utils.findRequiredView`/`Utils.castView` on `butterknife.internal.Utils` with the same argument shape. One example is the AtyMyCancelOrders_ViewBinding being written alongside. So this file is the odd one out. If `butterknife.internal.Utils` has no method named `a` with this signature, which is probably the case, this binding won't compile against the library. Even if something does resolve it, nobody reading the adapter can tell that these lookups are the required-and-typed kind. AdapterRoundList$ViewHolder_ViewBinding has the same pattern for its eleven fields, so it needs the same treatment. I also want to search the rest of the project for any remaining `Utils.a(` calls.

The fix is to call `Utils.findRequiredViewAsType` directly, with the arguments unchanged. I considered two other routes. One is to add an `a` alias that forwards to the library. That would keep a meaningless name alive and hide the dependency on ButterKnife's internals. The other is to replace the bindings with hand-written `findViewById` plus casts. That would drop ButterKnife's checks and the helpful error text. The library method does exactly what these calls already ask for, so a plain rename of each call is the smallest and most honest change.

On semantics, `findRequiredViewAsType` is a required lookup. It should throw when the id isn't in the inflated row or when the view isn't of the given class, and its message should include the description string. That is why I keep every "field 'tvWareName'"-style description exactly as it is. I also keep every id-to-field pairing and every class: LinearLayout for layoutDwnsec and layoutTuihuo, Button for btnTuihuo, and TextView for the rest. If any of these views is really optional in some row layout variant, a required lookup will now fail loudly. The item layout still needs a look to confirm all seventeen ids are present. The `Utils` import should already point at `butterknife.internal.Utils`, but I'll verify that too, since the new call only exists there.

Nothing else in this file needs to move. The field declarations on the ViewHolder, the target assignment and the unbind logic stay as they are. Outside this file, the AdapterRoundList binding gets the identical rename. The new activity bindings, such as AtyMyCancelOrders and AtyMine, should follow the same `findRequiredViewAsType`/`findRequiredView` convention, so the whole package reads consistently.

For verification, the first bar is that the module compiles with these bindings. Beyond that, a test should inflate the my-orders item layout, construct the binding on a ViewHolder, and assert that every one of the seventeen fields is non-null and of the expected type. A second case should bind against a layout missing one of the ids, such as tv_status. It should assert that an exception is raised and that its message mentions "field 'tvStatus'", which pins down that the descriptions still reach the user.